Robolectric tests of the home screen and its unit list, which run in one shared sandbox, leak state between tests. A tap-throttling helper keeps the previous test's last-tap time, and the lecture cache keeps lectures from earlier tests. The result is that taps get dropped and stale lectures appear, depending on test order. Each test should start as if the app had just launched.

The runner's beforeTest already resets per-Application statics by name through its reset helper before super.beforeTest runs. That covers PreferenceStore, ActivityTracker, ConfigManager's instance and lastFetchTime, AppLog's store and FileProvider's sCache. Robolectric keeps the app's classes loaded across tests, so any static that holds per-session state lives on. ClickThrottle's lastCallTime is one of them. A tap early in a new test can land inside the throttle window measured from the previous test and be ignored. LectureInfo2's lectures field caches lecture data that belongs to the earlier test's backend seed. I add two more reset calls next to the others and extend the class comment to list them. That is simpler than clearing them in each test or adding reset hooks to app code.

The new TeachFragmentTest relies on this. I should check that both field names are exact and that the reset helper handles their types the way it does for the existing fields, since a wrong name probably fails every test. On the throttle side, the launcher now idles the main looper one second before each tap. A test should pin down that the first tap in a later test still opens its screen, and that the unit list shows only the current seed's lectures.